The tests for the older uni-app shell's mini-program events run under Robolectric's default setup, so they run on the main program's manifest and resources instead of the shell's own package, version and components. They also hard-code the IPv4 loopback literal when they start the local upload server and when they build the upload URL. These tests should run as the shell program itself, and the upload test should work on whatever the host's loopback address is.

Today MiniProgramEventsTest is annotated with RobolectricTestRunner. Under that runner it sees the build system properties of the main program, not the resource APK packaged from the shell's own manifest. The shell tests are meant to exercise the older shell, so they should get the shell's package, version and components. The sibling shell tests, SplashActivityTest and ShellStart, are moving to ShellTestRunner, which loads shell_test_config.properties. This class should use the same runner so all the shell tests share one program setup. The runner sits in the com.zenraren.singleapp package; this test probably lives there too, so it needs no import and the RobolectricTestRunner import can go.

The job160 test starts an HttpServer on "127.0.0.1" and builds its URL from that same literal. I want the server bound to InetAddress.getLoopbackAddress(). Writing another literal would only move the assumption, because the loopback address depends on the host's network settings. The URL should then use server.getAddress().getHostString() with the bound port. That way the host the mini program is told to upload to is always the host the server actually listens on.

One edge case: if the loopback address is IPv6, getHostString gives a bare address with no brackets. That would break the URL, so it still needs a look on such a host. The test should still show that sending "camera-event" with that url launches the camera activity. It should also show that the server receives exactly the photo upload and that the answer carries the returned file path. The assertions can stay as they are. Only the runner and the address handling change.